The click listener for the picture viewer's controls is hard to read. Its constructor parameters are called picActivity and i. onClick copies this.kind into a local i and names the property-name string str. Three branches assign PicActivity.zeroValue to locals that nothing reads. I want this class cleaned up so its names say what they hold and the dead locals are gone. Every click must behave exactly as it does now. The same tidy-up is going on in the sibling listener and observer classes.

Right now PicClickListener stores kind and activity from constructor parameters named i and picActivity. onClick copies this.kind into a local i and switches on that copy. It declares a String str and, in the kind 3 branch, uses it only to pass "viewModel" to Intrinsics.throwUninitializedPropertyAccessException. Kinds 1, 2 and 4 each begin by reading PicActivity.zeroValue into i2, i3 or i4, and none of those locals is ever used. All of this makes the switch look as if it depends on state that it doesn't.

I'll rename the constructor parameters to activity and kind so they match the fields. I'll switch directly on this.kind and call the string propertyName. I'll also delete the three zeroValue reads. I'm not restructuring the kind 3 branch, even though both of its failure paths set the same string. Its nested conditions decide when toggleControlsVisible runs and when the click silently returns, and a rename-only pass shouldn't risk changing that. The comments about which kind maps to which tvPre slot stay, as do the dialog tags "JUMP_PAGE_FRAGMENT" and "VIEW_ORIENTATION_FRAGMENT".

One thing needs checking first: whether reading PicActivity.zeroValue has a side effect, such as triggering class initialization. If it's a plain static field, the unused reads can go without changing anything. After that, nothing else has to change, because the constructor signature stays (PicActivity, int). A test should only confirm that behaviour is unchanged. That means each kind still opens the same dialog with the same tag, kind 4 still saves reading progress, and kind 3 still throws for "viewModel" under the same conditions.